The status keys that every check model puts into its status maps are named status_1, status_2 and status_3. The names do not say which one means pass, fail or warning, so a reader has to remember the mapping or look it up. That makes mistakes easy when writing or reviewing checks. Rename them to names that describe the outcome, with no change in behavior.

Across the models, each check writes a status map keyed by one of three shared constants. status_1 goes with a pass and a blank message. status_2 goes with a failure, usually next to clearing _globalStatus or _hardwareGLobalStatus. status_3 usually carries "Warning: does not affect the final global status". In the 3DEXPERIENCE launcher, the reach check uses status_1 or status_2, and the port check on 20250, 33150 and 44550 uses status_3 or status_1. The numbering is arbitrary, so nothing stops someone from writing status_3 where they meant a failure. I'll rename them to status_ok, status_ko and status_warning. I'm keeping the short ok/ko wording the project already uses in names like browsersListKO.

This is purely a rename. The map values, the "1" and "5" keys, and the _globalStatus handling all stay as they are. The constants are probably declared in AbstractModel, since the network model refers to them as AbstractModel.status_*, so the declarations change there. Every model that uses them has to change in the same step, along with any comments that mention them, like the one in the browser model. The view or report code that reads these keys probably needs a look too. A test should confirm that each check still produces the same status value for the same inputs.